When a menu item has no URL (null), the menu tag writes the text "null" into the generated JavaScript call, so the item links to a page named "null". A null URL should render as an empty string, just like a blank URL.

In Menu, the code that builds each item's script call opens the URL argument with a quote, may prefix fullUrl, then appends item.getUrl() and a closing quote. The fullUrl prefix is already guarded: it is skipped when the URL is null, blank, or starts with "javascript:". The URL itself is not guarded. Appending a null through append writes the literal "null", so the argument becomes 'null' instead of ''. I fix this by appending an empty string when getUrl() is null and update the comment to match. I am not converting null URLs to "" further up. The target logic below relies on a null URL meaning no target, and that should stay as it is.

A blank but non-null URL is still appended unchanged, so whitespace passes through as before. Script URLs are also untouched. A test should render an item with a null URL and check that the URL argument is '' with no target. It should also check that a normal relative URL still gets the fullUrl prefix.